The shopping car fares adapter, and many other presentation screens, reach layouts, strings and colours through the `AppResources` holder instead of the Android-generated `R` class. This hides which resources the code really uses from lint, IDE navigation and unused-resource checks. It also makes the actual resource names harder to trace. The adapter should refer to its resources directly, and show exactly what it shows today.

Today `ShoppingCarFaresAdapter` takes its item layout from `AppResources.LayoutIds.shoppingCarFareItem`. It builds the title text from `AppResources.StringIds.shoppingCarFarePassengers`, formatted with the passenger's name and the count of `ticketsToChange2` entries whose passenger code matches. Because of that extra layer, tooling cannot link the adapter to the resources it needs. I could fix or extend `AppResources` instead, but that keeps the layer in place. The other screens in this sweep, the extras adapter, the passenger type selection and verification code fragments, and the cancel account fragment, are all moving to `R`. So the adapter should do the same for consistency.

The work is mostly mapping each holder entry to its real resource name. The layout becomes `R.layout.shopping_car_fare_item`, in snake_case, while the string keeps the camelCase `R.string.shoppingCarFarePassengers`. I leave the existing `.toInt()` on the string id alone. On an `Int` it is a no-op, so removing it is optional cleanup. The format arguments, the `toSpannedHtml()` call and the price summing below stay as they are.

Whether `AppResources` can be deleted afterwards still needs a look, because other files may use it. The build confirms the mapping, since any misnamed `R` reference fails to compile. A test should check that the adapter inflates the fare item layout and that the title shows the passenger name and the per-passenger ticket count, just as before.